The hot topic list binds its topic images through an image loader chain written with short, unclear method names (t, c, Y, Z, z0). Nobody can tell what each call does. It should read as a normal load, crop, size, placeholder and target chain, the same as the other adapters.

In HotTopicAdapter's bind, the topic picture is loaded with ImageLoader.with(mContext) and then a chain of one- and two-letter calls. From the arguments I read it as: load messageInfo.url, a crop, a 64dp by 64dp size through AppUtil.dpToPxWithContext, the kk_live_room_bg_3 placeholder, and the call into holder.imageView. The behaviour is probably fine. The names are the problem: anyone touching this code has to guess their meaning. RecommendFollowsAdapter and RoomGridAdapter are getting the same treatment, with load, placeholder, centerCrop and into.

I'll keep the exact behaviour and rename each step to load, centerCrop, override, placeholder and into. The sizes, the placeholder and the order stay as they are. I'm not going to move this to the new ScaledImageLoader subclass, because that would change the construction, not just the names. I still need to check that ImageLoader.with returns a builder that exposes these methods. A test or visual check should confirm that topic thumbnails stay 64dp, centre-cropped, and show the placeholder while loading.